The set-password screen has no test coverage for its refusal paths. It should refuse a new password that breaks the length rule, whether too short or too long, and a confirmation that does not match. When the current password is wrong, it should show the server's "wrong password" message. In every one of these cases the user must stay logged in and remain on the screen. Without tests, a regression here could quietly log users out or accept bad passwords.

The settings account tests cover navigation and account linking, but nothing exercises SetPasswordActivity when it says no. I want one Robolectric test that opens the screen directly and fills currentPasswordEdit with a wrong value. It then runs a small table of cases through newPasswordEdit and againPasswordEdit. A 5-character and a 16-character password should both produce the hint_follow_rule toast. A mismatched pair should produce hint_not_the_same_password. A valid matching pair should get past local validation and come back with "wrong password", which is probably what the test server answers for a bad current password. I tap the action bar's right text button and settle after each case, and read the latest toast.

I look up the expected strings with getIdentifier rather than R constants, because those strings are likely defined in another module's resources. Reusing the one screen across cases keeps the test short. The end asserts pin down the important part: the session is still logged in and the activity is not finishing, so a refusal never logs the user out or closes the screen.